The live-room controller has a few small readability problems that make it harder to maintain. The two group-join callbacks name their parameters `i` and `s`, so it is not obvious that they are an error code and a message. Two first-frame timing blocks store elapsed time in a variable named `l`, which is easy to misread. The whiteboard flag is converted with a redundant ternary. I want these spots to read clearly without changing any behaviour, log text, listener calls or timing logic.

In the controller, the apply-join-group and login-group listeners each implement TIMCallBack.onError with parameters named `i` and `s`. The handlers fetch the node listeners for the room and pass those two values to onApplyJoinGroupFail or onLoginGroupError. The values are clearly an error code and a message, but the names don't say that. Renaming them `code` and `msg` makes each forwarding call self-explanatory. Since Java parameter names are not part of the override signature, this has no effect on overriding.

In the two play-event listeners, the branches for event 2003 and event 2004 compute the elapsed time since mStartMillisTime, log it under PLAYER_TAG, and reset mStartMillisTime to 0. In both, the local is called `l`, which looks almost like the digit 1 in a subtraction-heavy line. I'll rename it `firstFrameMillis` because it is what the log message reports. I'll keep the two log strings exactly as they are, including the fact that one has a space after the colon and the other doesn't. That difference is unrelated to this cleanup, and matching logs may depend on it. The `!= 0` guard and the reset stay as they are, as does the call to TxPlayerDigSdkManagerV2 afterward.

In the room-config success path, initBoard receives `roomConfig.whiteBoardStatus == 1 ? true : false`. The comparison already yields a boolean, so the ternary does nothing. I'll pass the comparison directly. The surrounding null check on roomConfig stays as it is.

Nothing else has to change. The renamed identifiers are all local or parameter scoped, so no callers or other files are affected. There is no new behaviour to test. The existing behaviour to keep is this: the error code and message still reach each node listener unchanged, initBoard gets true only when whiteBoardStatus is 1, and the first-frame log still fires once per start. A compile plus any existing tests should be enough to confirm it.